Installing the downloaded APK can fail on Android 6.0 devices, because they take the code path meant for newer versions. When the install launch throws, the error is only logged and the user sees nothing. The install should work on 6.x, and a failure should tell the user it failed.

Today the install intent is built with ACTION_VIEW, and the branch is chosen on whether SDK_INT >= Build.VERSION_CODES.M. Inside that branch, ErenEben pad devices (ModuleConfig.isPadSystem()) still get a plain "file://" URI with the package-archive MIME type. Every other device probably gets a content URI through a FileProvider. The reason for that content URI is the file URI exposure restriction, and that restriction only starts at 7.0. So gating on 6.0 pushes 6.x devices onto a path they don't need, and some of their installers probably don't handle it. Moving the threshold to VERSION_CODES.N, with the comment updated to match, lets 6.x fall into the ordinary file-URI branch. The ErenEben special case stays inside the 7.0+ branch, so those devices keep their file URI as before.

The catch block currently only calls printStackTrace and LogUtil.e, so a failed launch is silent. I'm adding ToastUtil.showShort("安装失败！") there so the user knows. This callback probably runs on the UI thread, which still needs checking, since a toast from a background thread would fail. A test should check three things. On a 6.x device the intent carries a file URI. On 7.0+ non-ErenEben devices it carries the provider URI. A forced exception shows the toast.